The search state on the fortune-telling history fragment and the mail history fragment is getting shorter, plainer field names. The shared callback class that drives search results and bookmark reloads still reads and writes those fields under their old names, so it will no longer build once the fragments change. It should use the new names everywhere. Search and reload behaviour must stay exactly as it is today: the same mode switching, the same keyword re-query after a bookmark change, and the same rules for when the bookmark-update broadcast is sent.

Today this dispatcher touches fragment state directly. In cases 20 and 21 it clears focus on the fortune-telling fragment's searchView, sets the fragment's searchMode to SearchMode.SEARCH and stores the submitted string in searchKeyword, then handles the loaded pair. In the HistoryFragment2 branch, it checks whether searchMode is NORMAL. If so, it calls loadHistories(false). Otherwise it reads searchKeyword and reruns a HistoryRequest for that keyword from page 0 through a CallbackHolder with id 28, so the list keeps its filter. Afterwards it sends the bookmark-update broadcast when the activity is non-null or the MailHistoryShort is bookmarked, and only when the fragment is not in SEARCH mode.

The fragments are probably being changed to expose these fields as mode and query. Every direct access here has to follow, or the build breaks. I will rename the call sites rather than keep the old fields next to the new ones. Two fields for the same state would split it: one path would set searchMode while another reads mode, and the reload branch would quietly pick the wrong path. A getter layer would be a larger change than a plain rename needs, and the fragments' own fields here are all read and written directly. The recommend fields on the fortune-telling fragment are also being shortened, to recommendId and fromPage. The tap listener that builds the detail intent reads those, and it moves with this change. Its rules stay as they are: a zero id leaves the extra out, and a null or empty page name is not forwarded.

No behaviour should shift. The comparisons stay the same enum checks against NORMAL and SEARCH. The keyword still comes from the fragment at reload time, not from the callback value, and the broadcast condition keeps its shape. The main risk is a missed reference somewhere else. I still need to search the project for any remaining use of the old field names, such as adapters, other callbacks or the fragments' own code, before considering this done.

A test should check three things. After a search callback fires, the fragment holds SEARCH in mode and the submitted text in query. A bookmark reload in search mode issues a request for that same query at page 0 instead of a full reload. The broadcast is suppressed while in search mode and sent in normal mode.